Opening an existing expense for editing and then saving it currently adds a duplicate expense whenever loading that expense failed. The save should update the stored expense instead. The load failure should also be visible to the user, not only printed to the log.

Right now initExpense's catch block only calls printStackTrace. Because of that, expenseId and isEditing stay as they were before the load, which for a fresh form means edit mode is off. saveExpense chooses between updateExpense and insert by looking at currentState.isEditing. So when the user fills in the form after a failed load and saves, the app inserts a new expense alongside the stored one. The id the caller passed in is already known at that point, and that is enough to target the update. Inside the catch I'll set expenseId = expenseId, isEditing = true, and errorMessage, using the localized message or falling back to "Error loading expense". The rest of the form keeps its previous contents. I'll also fix the comment in saveExpense so it no longer says only a successful load sets isEditing.

One edge case: the form fields may still be blank or hold stale values. Those values become the update, and that is acceptable, because the user edits the fields before saving. The test should wrap the repository so that getExpenseById throws, then wait for errorMessage and save new values. It should assert that the total expense count is unchanged and that the stored expense now has the new amount.